The static `show` factory on `CategoriesDialog` cannot be given the category id to edit. It always passes a shared static `id` field, so dialogs can receive a stale or null id left over from another instance. Callers should be able to supply the id each time they open the dialog.

Right now `id` is declared `private static String`, and the static `show(Context, int, BtnClickListener)` factory hands that class-wide field to the constructor. The constructor already takes an `ids` argument. It probably stores it in `id`, but I should confirm that in the constructor body. If it does, every new dialog overwrites a value that all instances share. The first call through `show` passes null, and later calls pass whatever the last dialog set. That is the bug: the id is global state instead of per-dialog data.

I'll make `id` an instance field and add a `String ids` parameter to `show`, passing it straight to the constructor. I considered keeping the field static and adding a setter, but that keeps the shared-state problem. Changing `show`'s signature breaks existing callers, so every call site needs updating to pass the id, and I still need to go through them. A test should open two dialogs with different ids and check that each keeps its own.